ExecutorShutdownCallback is built on a generic result observer of our own (SingleResultObserver with onError/onSuccess), so it cannot be passed where EmojiCompat expects a metadata loader callback. It should wrap the EmojiCompat loader callback instead, forwarding its failure and loaded results to a delegate and still shutting the executor down after either outcome.

Right now the class extends SingleResultObserver, holds a delegate of that same type plus a ThreadPoolExecutor, and in both onError and onSuccess it calls the delegate inside a try and shuts the executor down in the finally. The flow is correct, but the types are wrong for where it is used: the executor is probably the one that loads emoji metadata, and EmojiCompat only accepts an EmojiCompat.MetadataRepoLoaderCallback. The related files in this work are moving to the real library types too (MutableIntList, Utf8, SparseIntArray, IntIterator), so I am following the same direction rather than adding an adapter between our observer and the library callback.

I will change the superclass and the delegate field to EmojiCompat.MetadataRepoLoaderCallback. onError becomes onFailed(Throwable) and onSuccess becomes onLoaded(MetadataRepo), each forwarding to the matching delegate method. The try/finally stays as it is, so shutdown still runs even when the delegate throws. Anything that calls the constructor or uses onError/onSuccess on this class still needs a look. A test should check that the delegate gets the same Throwable or MetadataRepo, and that executor.shutdown() is called on both paths, including when the delegate throws.